The resource ID dump mixes styles. The styleable and attr entries go through imported classes, but the fastscroll_margin dimen and the item_touch_helper_previous_elevation id are written with fully qualified androidx.recyclerview.R paths. I want every entry written the same way so the list is easier to read and extend.

The main method prints RecyclerView resource IDs through print(String, int). The styleable and attr values use the imported androidx.recyclerview.R.styleable and R.attr classes. The dimen and id lookups spell out androidx.recyclerview.R.dimen and androidx.recyclerview.R.id in full, probably because nothing imported those nested classes. I can't write plain R.dimen either, because R here is com.welralix.gleemai.R, the app's own class. That would silently point to a different R. So I'll import androidx.recyclerview.R.dimen and androidx.recyclerview.R.id, matching how attr and styleable are handled. The output stays the same.

The one catch is naming. The int parameter of print is called id, and that would hide the imported class id inside print. It doesn't matter, because print never touches the class, and main, where id.item_touch_helper_previous_elevation is read, has no local named id. I'll still check that the file compiles and that the printed values match before and after.